The policy agreement screen's view model keeps its loading flag, policy list, selected policy, agree checkbox, popup and result in the project's own mutable value holder. Other view models in the app are moving to the standard AndroidX lifecycle LiveData types, and UI code written against LiveData cannot observe or write these holders the same way. I want this view model to expose the same state through MutableLiveData, including the two static accessors for the popup and result holders. Initial values and loading behaviour should stay the same, so screens can bind to it like the other migrated view models.

Today PolicyViewModel declares isLoading, itemsFlow, policyFlow, isAgreeChecked, popupFlow and resultFlow as MutableValue. The constructor creates each one, with isLoading and isAgreeChecked starting at false. It then publishes policyFlow, popupFlow and resultFlow through the ValueSource-typed fields policyFlowView, popupFlowView and resultFlowView by casting the same object. The static helpers getPopupFlow and getResultFlow return the private popupFlow and resultFlow as a raw MutableValue. The constructor also starts the first load, and retryCount counts every attempt against a maxRetry of 3.

The need comes from the wider move to androidx.lifecycle. PolicyAgreementViewModel, OptionalProfileViewModel, BubbleReplyListViewModelImpl and the ParticipantInfo interface all switch their holders to MutableLiveData or LiveData. A view model that still hands out MutableValue is the odd one out, and anything that observes these fields with a LifecycleOwner expects LiveData. I will keep the field names, visibility and initial values exactly as they are, so callers only see a change of type. The two static accessors have to return MutableLiveData as well, because their callers write to the popup and result holders through them. A full rewrite of the load and retry logic is out of scope. Only the holder type changes, so loadPolicies, retryCount and maxRetry stay as they are.

The risky part is the three ValueSource view fields. They are still declared as ValueSource and are still filled by casting the holder, which only works if a MutableLiveData can be cast to ValueSource. That still needs a look before I rely on it. PolicyAgreementViewModel exposes its read-only views as LiveData instead, so this file may need the same treatment. Whatever the view fields end up as, they must still refer to the same object as the private holder, so that writes stay visible to observers. Any code that calls a MutableValue-specific method on these fields also needs checking. If that code runs on a background thread, it probably has to use postValue instead of setValue.

A test should build the view model and check that isLoading and isAgreeChecked read false before anything else happens. It should check that getPopupFlow and getResultFlow return the same instances that popupFlowView and resultFlowView expose. It should also check that a value posted to the result holder reaches an observer attached through the package-private view.